The list header binding finds each of its views with raw numbers such as 2131362441. These numbers are tied to one particular resource build. If resources are renumbered, for example after a layout or library change, the lookups can silently point at the wrong views or fail. Nobody can tell from the code which view each number means. The binding should refer to its views by their named resource IDs, as the other binding classes in this set are moving to. Lookup behaviour must stay exactly the same: the same fifteen views, the same types, and the same missing-view exception.

Right now `ListHeaderBinding.bind` walks a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `p_2.h(rootView, …)` with that same literal, casts the result, and breaks out when it gets null. The comment in the block says `id` always holds the most recent lookup so the exception can name the failing view. The lookups run in a fixed order: the `ConstraintLayout` `assignCardsButton`, the image view `assignCardsIcon`, a run of `AppCompatTextView`s, and finally a plain `View` for `dividerView`. Every number appears twice, once in the assignment and once in the call.

The problem is that those integers carry no meaning. They are valid only while the generated resource table keeps its current numbering. The same numbers appear in `TextGroupBinding`, one of them also in `PhoneFormBinding`, and those classes are also switching to `R.id` and `R.layout` references. I want this file to match them. Each number should resolve through the generated `R` class, so the compiler keeps the values correct and a reader can see which view is meant.

For each literal I use the `R.id` constant that carries the same value. `TextGroupBinding` maps these exact integers in this exact order, so I use the same names it uses: 2131362441 becomes `R.id.assignCardsButton`, 2131364110 becomes `R.id.text10`, 2131364927 becomes `R.id.dividerView_0c3f`, and so on. Several constant names do not match the field they fill. `assignCardsLabel` is looked up through `R.id.text10`, `exportButtonsRow` through `R.id.text5`, and `rightPromptResettingDescription` through `R.id.textView18`. It is unclear why they are named this way. I am not renaming resource IDs here, because the names come from the layout XML and other bindings share them. Renaming them would be a separate, wider change. For the same reason I leave the local field names alone.

This file passes the constant straight into `p_2.h` instead of passing `id`, as `TextGroupBinding` does. I could switch to the `id` form to remove the repeated value. I keep the current form and only replace the numbers, so the change stays purely symbolic and cannot alter which value reaches the lookup. Because both sites use the same constant, `id` and the looked-up ID still agree at every step, and the exception still names the view that actually failed.

Beyond this file, other bindings carry the same kind of literals, and they need the same treatment using identical constant names. The layout XML has to actually declare every ID I reference, including the odd ones like `dividerView_0c3f` and `textView19`. Otherwise this no longer compiles, which is the failure I want in place of a silent mismatch. I also still need to check that each constant's generated value equals the literal it replaces, so that runtime behaviour is unchanged.

A test should inflate the header layout and bind it, then check that every field is non-null and is the view the layout declares under the matching ID. For example, `dividerView` should be the `R.id.dividerView_0c3f` view and `rightPromptResettingTitle` the `R.id.textView19` view. A second test should remove one view at a time from a test layout, or start from a root that lacks one. It should assert that `bind` throws and that the message names that specific resource. That confirms `id` still tracks the failing lookup.